The helper that returns an image's pixel width for a given aspect ratio and model is misnamed: it reads as "widget", not "width". Next to its height counterpart this is confusing. Callers should read naturally, and the lookup behaviour must stay exactly the same.

The size helpers in the utils extensions come as a pair. One is getHeight, and the other is named getWidget, though it returns a width. It starts at 512 and picks the model case and ratio entry the same way getHeight does. The name is probably a typo, and the KDoc on getHeight repeats it ("Same lookup as getWidget"). I rename the function to getWidth and fix that comment. The body stays as it is. I do not add a deprecated alias, because every caller is in the project and can be updated in one step.

The callers are MainViewModel's request builder, MainRepository.getBitmap's Glide override, and the three places in AdvancedBottomFragment that fill txtWidthNumber. Each one needs both its import and its call updated. The JobRulesTest and CreateArtTest assertions also call the old name, so they must change too. Those existing size assertions should still pass unchanged, which shows the rename keeps behaviour the same.